The Java classes that back Clojure namespace functions cast the result of RT.var to Var when they declare their static fields. RT.var already returns a Var, so each cast is redundant noise, and it may also draw compiler or linter warnings. Drop these casts across the codebase. Behaviour must stay exactly the same.

In text_problems, NAME_FORBIDDEN and INVALID_REGEX_MESSAGE are declared as static final Var fields, each initialised with an explicit (Var) cast on RT.var(NS, name). The same pattern appears in many sibling classes: the configuration-coupling-filters functions, the mig-cs-6825 migration helpers, docs-next serve, and new-project-credentials. RT.var already returns Var, so the cast does nothing at runtime or at compile time. Removing it only shortens the declarations and quiets redundant-cast warnings.

I am making the same mechanical edit everywhere rather than adding a helper for var lookup. A helper would change how every field is initialised and would add indirection for no real gain. Keeping RT.var calls verbatim means namespaces and var names stay exactly as they are. Other classes may still carry the cast, so I will search the whole project for "(Var) RT.var" to catch them all. A test cannot see this change; the point is that the code still compiles and the existing tests still pass.